The Branch deep-link screen still builds against our old `common` wrapper types for the Branch init callback and link error, and its lifecycle overrides no longer line up with what `AbstractActivity` expects. It should use the Branch SDK's own `BranchError` directly and fit the current base-activity hooks, so it compiles and keeps working. The behaviour must stay the same: on success, read the link data (such as `vfWebRegistrationBaseURL`) and track deep-link query parameters; on failure, handle the error.

Right now `BranchActivity` imports `common.BranchInitCallback` and `common.BranchLinkError`. Both `handleBranchData` and the static `dispatchBranchData` take a `BranchLinkError`, where null means success. Setup happens in an `initContent(Bundle)` override, and `onStartDeepLink` is marked `@Override` even though it is a no-op. Real deep-link tracking lives in `trackDeepLink`, which collects the non-empty query parameters into `incomingParams`.

I want to drop the wrapper and take `io.branch.referral.BranchError` in both methods. A small listener in this package will implement `Branch.BranchReferralInitListener` and forward `onInitFinished` through `dispatchBranchData`. I am keeping that static entry point so `handleBranchData` can stay private, rather than widening it for the callback. The null-means-success rule carries over unchanged, because Branch passes a null error on success.

Setup moves from `initContent` to `onCreated`, and the body stays the same: set the layout, find `progressBar`, show it. I also add a `cancelRequest` override that does nothing, since the Branch session is closed in `onPause`. The base class probably no longer declares `onStartDeepLink`, so its `@Override` has to go while the method stays as a no-op. I am also narrowing `incomingParams` to `HashMap`, probably because the tracking call it feeds wants a concrete `HashMap`; I should check that signature.

Any other users of the `common` types still need a look. A test should confirm three things: a non-null `BranchError` reaches the error branch, a null error with data reaches the success path, and the activity still compiles against `AbstractActivity`.